The test rule resets the app's singletons between tests, but it leaves the update-frame singleton in place. State from one test can then carry into the next. The new tests for the settings drawer, the frame service and the signature editor need each test to start from a clean UpdateFrame, just as they already do for the HTTP and database managers.

ServerRule keeps a list, SINGLETONS, of classes whose static field "instance" holds a singleton of the app. Right now the list has only HttpManager and DBManager. My new tests build ISwustFrame, open the Setting drawer and log out through the service. Those paths probably touch UpdateFrame, which likely caches an instance bound to one test's application or server. Nothing resets it, so a later test could get a stale object that points at an earlier ReplacementServer or context, and the results would depend on test order.

The simplest fix is to add UpdateFrame.class to the same array. The rule already handles reflective resets, so I avoid writing special teardown code. I still need to confirm that UpdateFrame really exposes a static field named "instance". If the field has another name, the reflection will fail. I don't need a dedicated test for this. The check is that SettingTest, ISwustFrameServiceTest and EditUserSignTest pass when run together in any order.